The Robolectric journey tests each repeat the same plumbing by hand. They build an activity from the intent of a tapped home tile. They read the next started activity through shadowOf. They read toasts through ShadowToast. They sleep a fixed second between taps and clear the reply cache in scattered places. The device-balance top-up test (J28) is one of them. The repetition hides what each journey is checking and makes the tests easy to get subtly wrong. We want these tests to use one shared vocabulary for opening a tile, expecting a started screen, reading a toast and pausing between taps, so that each test reads as the user's path.

Right now DeviceAccoutTest.tapCharge builds DeviceAccoutActivity itself from the intent that openTile(R.id.ll_service_grid2) returns, then calls forgetCache() before searching. It ends by returning shadowOf(list).getNextStartedActivity(), so the test never checks that the started screen is ChargeActivity. pay() sleeps a raw 1000 ms to get past the double-tap guard. The assertions read ShadowToast.getTextOfLatestToast() directly. The sibling journey tests (RepairTest, ChatListTest, the water-meter test) carry their own copies of tapTile, tv, drag and sleep-then-forgetCache helpers. The problem is duplication, not a wrong result.

My plan is to lean on the shared base classes. DeviceAccoutTest already extends FeeTab. I give the tile opener an overload that takes the activity class and returns the ActivityController, and I use assertStarted(list, ChargeActivity.class) in place of the bare next-started intent, so a wrong target fails loudly. Toast reads go through toast(), and the one-second wait goes through pauseBetweenTaps(). I could keep a local helper per test class, but that is exactly the pattern I'm removing. RepairTest and ChatListTest move onto UserTabJobs in the same spirit, and the water-meter test moves onto DeviceTab.

The tricky edges are around timing and the cache. I drop the forgetCache() between the balances list loading and the search. I need to confirm that search still hits the server rather than a cached four-row reply. The forgetCache() before accounts.resume() stays, because there the refreshed balance must come fresh. In the relogin case I drop waitFor(charge::isFinishing) before assertBackToLogin(charge). That is only sound if assertBackToLogin does its own waiting for the finish and the LoginActivity start, so I'll check its body. pauseBetweenTaps must still wait at least the guard's second, or the refusal cases in the amount loop would start tripping the guard instead of the validation toasts.

The tests should still pin down the same things. Only one row remains after searching the serial. 充值 opens ChargeActivity specifically. Paying 50 finishes with 充值成功 and the refreshed balance. Each invalid amount yields its own toast without finishing. A reloaded server sends the user back to login. After the refactor, the unused imports of ShadowToast and shadowOf go away.